JsGuideV keeps duplicate, cryptically named statics: n1 beside cityIndex, iCountry beside cityPrefixes, and n0 for the device language. Readers cannot tell what n0 and n1 mean, and the copies can drift apart. Callers should use one descriptively named field for each concept.

JsGuideV declares cityIndex and n1 together, both set to 3 (New York), and holds two identical prefix arrays, iCountry and cityPrefixes. Yet InitTask, Splash and TF1 index nombre, myPics_onoff and iCountry through n1. n0 holds Locale.getDefault().getLanguage(), and only the comment beside it says so. If anyone ever changes cityIndex alone, the counts InitTask writes into nombre and the row TF1 reads back would silently ignore it. The fix is to drop n1 and iCountry and rename n0 to deviceLanguage. I will keep cityIndex and cityPrefixes rather than the short names, because the names say what they hold and the file already uses them.

Every use has to move. InitTask fills nombre[cityIndex]. Splash writes myPics_onoff[cityIndex], and its Javadoc bound of 0..6 should name cityIndex. TF1 reads nombre and cityPrefixes and checks deviceLanguage for the clipboard note. GuideTest, StartTest and MenuTest set or read these fields. Behaviour should not change. The existing tests still pin it: the counts {3, 13, 2}, the myPics_onoff values, and the clipboard note shown for "de" and dropped for "it" with cityIndex 3.